Two tests in BackgroundUpdateTest cover the forced APK update prompt, and they overlap. One checks that the dialog cannot be cancelled and shows the reason text. The other checks that it survives a screen recreation. Each sets up the same live.json with force_update_to_build, and only the first checks the freshly shown dialog directly. I want a single test that follows the real sequence: the prompt appears, it cannot be dismissed, the screen is recreated as after a rotation, and the prompt still cannot be dismissed and keeps its reason text.

Both tests edit distri/live.json the same way, setting version 2, force_update_to_build 2 and a reason of "Security fix", then create an AppHost and call VFApi.setBuildType("live", host.app). The first test calls the two-argument promptOn with only the host and asserts isCancelable() is false and that the view text contains the reason. The second builds an AppCompatActivity with an ActivityController and calls the three-argument promptOn once. It then recreates the screen and fetches the dialog again. Next it presses back on the underlying Dialog and asserts the dialog is still showing and still contains the reason. In that second test the first dialog is thrown away without any assertion, so the state before recreation is never checked there.

I'm merging them into one test named for what it guarantees. It uses the activity-based promptOn throughout, so both halves run against the same screen. Before recreation it asserts non-cancelability and the reason text on the first dialog. After screen.recreate() it keeps the existing back-press, showing and text assertions on the restored dialog. A short comment explains that the recreation stands for the system rebuilding the screen, for example on rotation. Reusing one dialog variable keeps the two phases easy to read.

Nothing outside this file needs to change. After the merge, the two-argument promptOn may no longer be called anywhere in this file, which is worth checking. If nothing else calls it, it can probably be dropped later.